Several data-binding classes each repeat the same anonymous listener that just calls executeBindings() whenever an observable view-model field changes. The duplication is noisy, hard to read and easy to get wrong. Each binding should register for rebinds on its observables in one consistent, readable way.

In ActivityDiscoveryListBinding.setVariable, when a new DiscoveryListViewModel arrives, the code attaches an anonymous k_2 to getTitle() via b(). Its d(int, a_2) override only calls executeBindings(), and requestRebind() follows. The same boilerplate recurs in the lunar display, region picker, solar terms, discovery list item, referral form and calendar events bindings. The referral form wires one listener to two fields, and calendar events keeps it as a field. I want one shared helper, observe(...), that takes one or more observables and rebinds on change. Then each call site is a single line, and the a_2 and k_2 imports go away.

A varargs helper covers the referral form's two fields without a special case. I keep requestRebind() here and in the item binding, and I keep the value != viewModel guard, so re-setting the same model still does not stack listeners. The helper itself still needs a look. I should check where it lives, probably near ViewDataBinding, and whether it holds listeners strongly. A test should pin down that changing the title observable triggers executeBindings exactly once per change.